Tapping "Rate" (item 7) on the home screen's menu grid crashes when no store app is installed on the device. The market: link only works if an app handles it, and nothing falls back. Users without a store app, such as many emulators or de-Googled phones, should instead see the app's store page open in their browser. The home screen test should cover this case.

Item 7 in the home grid is handled by MenuItemClickListener. It calls startActivity with an ACTION_VIEW intent for the market://details?id=<package> URI. When no installed app resolves that URI, startActivity throws ActivityNotFoundException, which the listener never catches, so the app crashes. I plan to catch that exception and then start a second ACTION_VIEW intent for the store's https details page for the same package name. I prefer this to asking the PackageManager first whether something resolves the market intent. Catching the exception handles the real failure directly, and it avoids the package-visibility rules that apply to resolve queries on newer Android versions. If even no browser exists, the second startActivity can still throw. This fix does not cover that case.

I am adding a test in HomeScreenTest that pins the behaviour down. It turns on checkActivities on the Robolectric application's shadow, so that unresolved intents throw as they do on a device. It then registers a single browser ResolveInfo, only for the https store URL. With that in place, it clicks grid position 7 and asserts that the next started activity's target is the https page built from getPackageName(). That needs imports for ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment in the test. Since the market intent is never registered, the test proves that the fallback path runs.